Parsing these protobuf payloads relies on the generated extension registry. That means every parse site depends on a global registry of extensions it never uses. We want these messages parsed without any extension lookup, so parsing stays predictable and does not pull in registered extension code.

Right now `CallableTask` takes the URI and the payload bytes from two finished futures. If the optional payload is empty it throws the supplier's exception. Otherwise it parses a `PayloadMessage` with `ExtensionRegistryLite.getGeneratedRegistry()`. The same pattern shows up in many other parse sites: `MiniAppCommandResolver`, `DelegateWrapper`, `NavigationProxy`, `FrameworkBridge` and others. None of them appears to read extension fields, so the generated registry only adds a dependency on whatever extensions are registered globally. I'm switching each site to `ExtensionRegistryLite.getEmptyRegistry()`. I'm keeping the `parseFrom` overload that takes a registry, rather than one without it, so that every call site keeps the same shape and the change stays mechanical.

Known fields still parse normally. With an empty registry, extension fields are probably kept as unknown fields instead of being resolved. That only matters if some consumer reads extensions from these messages, so I still need to check that none does. The comment in `MiniAppCommandResolver` says the generated registry lets the parser recognise extensions, and it needs updating to match. A test should check that `PayloadMessage` still parses from valid bytes into a `UriWithMessage` with the right URI. It should also check that an empty payload still throws the supplier's exception.